The injection wiring names its providers confusingly. In the contract factories the presenter source is a field called `providerProvider`. In the component, `editProvider`, `cameraProvider` and similar names sit beside `editPresenterProvider`, which actually supplies the contract. Readers can't tell concrete-presenter providers from contract providers. Names should say what each provider yields, with no change in behaviour.

EditPresenterContractFactory holds a `Provider<EditPresenter<EditView>>` named `providerProvider`. It passes `providerProvider.get()` to `module.provideEditPresenter` and null-checks the result. The name says nothing about what gets provided. The Main, DisplayImages and DocumentDetails contract factories use the same name. In ActivityComponent the pattern gets worse: `editPresenterProvider` is the provider of the *contract*, while the concrete presenter hides behind `editProvider`. I'll rename the factory field, constructor parameter and `create` parameter to `presenterProvider`, since each factory has exactly one presenter input.

I'll keep the generated-factory shape and just rename, rather than restructure. I'll also keep the public field, because the component probably reaches into these fields, and I still need to check that. In the component I'll call concrete providers `xPresenterProvider` and contract providers `xPresenterContractProvider`. That means every use site, such as `CameraActivityMembersInjector.create` and the contract-factory creates, has to move together. I'll also fix the vague "third providers" comment to name the composite disposable. Compilation is the main check. Existing injection tests should still pass unchanged, confirming each activity receives the same presenter instances.